The Robolectric UI tests each carry their own private copy of the same polling helper: wait for a condition, sleep, let Compose go idle, and fail after a deadline. Some also carry copies of a node-presence check and of the HTTP registration of the test account. This duplication should go. Every test should share one definition so that waiting, timeouts and account setup behave the same everywhere.

ScreenTrackingTest has a private waitFor. It loops until the condition holds, sleeps 50 ms between checks, calls compose.waitForIdle(), and throws "timed out" once 30 seconds have passed. MainScreenLookTest, StartTest and ConnectionTest probably each hold a near-identical copy, plus a hasNode helper and a register() that talks to the backend over HttpURLConnection. I will move the wait into one shared extension on the compose rule in the com.mirevex.argusvpn package, so callers write compose.waitFor and compose.hasNode. An extension on the rule fits better than a base test class, because the tests already hold their own compose rule and a common superclass would tie their setup together. Registration becomes server.registerAnn() on the test backend. The copied helpers come out, along with their now-unused imports (URL, HttpURLConnection, printToString, hasText, assertEquals) wherever nothing else still uses them.

The shared waitFor must keep the same 30-second deadline, the 50 ms poll and the idle call. Otherwise slower flows, such as the connect and service-start waits, could start failing. The existing tests passing unchanged through the shared helper is the check.